Several configuration classes still cast values that are already the right type. Examples are ObsoleteItem results from getObsoleteItem and Element entries from an ArrayList<Element>. These casts add noise and compiler warnings and hide what the types really are. They should go, with no change in behaviour.

In ApAction, the import loop takes items from an ArrayList<Element> returned by XMLHelper.getChildElementByName, yet it still casts each one to Element. The export loop and the serialize loop both cast getObsoleteItem(i) to ObsoleteItem. The list is generic, so the Element cast does nothing. The ObsoleteItem cast is probably redundant too, because the neighbouring classes drop it the same way and still assign straight to ObsoleteItem. That points to getObsoleteItem already declaring ObsoleteItem as its return type, which I should confirm in ConfigObject. The casts are probably left over from before generics.

Removing the casts changes no logic. The DeletedI check, the DeletedT handling and doSerialize all stay as they are. The same clean-up goes into UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, IDS, HiCOMMENT, CertificateOverride and the other similar classes. Schedule's children.get cast goes too, if the map is typed with ChildGroup values. No new test is needed. Existing import and export round-trip tests should still pass, and the compile should show fewer redundant-cast warnings.